The routine that paints digit-sprite numbers in the upgrade, shop, item, card and equipment screens is called `Effects.drawNumberOptional`. Nothing about it is optional: every caller just wants a number drawn. Comments in the equipment code already call it "drawNumber", so the code and its own notes disagree. Please give the routine the plain name `drawNumber`, which every caller must then use, and update all call sites in the project. What is drawn on screen, and where, must not change. The goal is readable, consistent code and nothing else.

In this panel every stat number is drawn through `Effects.drawNumberOptional`. That covers the resistance value beside the money icon, level, exp gained and needed, hp and max hp, mp and max mp, and then attack, defense, evasion, agility and intelligence. Each call passes a digit image (`imageNum` or `imageNum2`), the graphics context, the value, a position, a digit width and height (6 by 7 or 7 by 10), two booleans and a trailing 0. The "Optional" suffix says nothing about what the calls do. All but the resistance call are unconditional, and every one passes the full argument list. The comments in `EquipmentHelper` already talk about "the final drawNumber flag", so readers there are told one name and see another.

What is needed is a plain rename of the method. I am not changing behaviour. Every argument stays exactly as it is, including the booleans. Agility and intelligence pass true for the second flag and the rest pass false, and the exp, hp and mp "current" values pass false for the first flag while their maxima pass true. Those distinctions feed the layout of the "a / b" pairs and whatever the second flag controls, so I carry them over verbatim and do not try to tidy them.

I could keep the old name as a thin wrapper that forwards to `drawNumber`. That would leave two names for one thing, which is exactly the confusion I want gone. Since all callers are inside this project, I will rename the method in `Effects` itself and update every call site in the same step: `UpgradePanel`, `UpgradeScreen`, `UpgradeScreen2`, `CardMenu`, `ItemPanel`, `ShopPanel`, `EquipmentHelper` and any others a project-wide search turns up. A leftover call to the old name will fail to compile, which makes missed sites easy to find.

One thing I still need to check in `Effects` is whether a method called `drawNumber` already exists there. If it does and it takes the same parameter types, the rename would collide. If it takes different types, it would become an overload, and a call could quietly bind to the wrong one. The argument lists here are (Image, Graphics, int, int, int, int, int, boolean, boolean, int), so I will compare signatures before renaming. I also want to search for any reflective or string-based reference to the old name, although I probably will not find one in this kind of UI code.

Nothing else in this file changes. The exp, hp and mp bars still clip `imageT` to a width of `expGained / (expNeeded / 63)` and the equivalents. That integer division can misbehave when a needed value is under 63, but it is unrelated to this rename, so I leave it alone rather than mix concerns. The `zhenyuanLocked` branch and the soft-key drawing also stay as they are.

The checks are simple. The project must build with no remaining reference to `drawNumberOptional`. The upgrade, shop, item, card and equipment screens must render pixel-identically before and after, including percentage-style values in `EquipmentHelper` for categories above 3 and for ingredient kinds 5 and 6. A screenshot comparison of each panel, or a unit test that records the calls `Effects` receives, would pin this down. The most useful single check is that agility and intelligence still take the true second flag while the other stats do not.